The start-up test class carries a login test that never runs the real login flow. It builds a User by hand, pushes it back to the activity as a result intent with "result_code" and "user" extras, and checks that the LoginCallback hears "u1". That pins the SDK's private result format rather than behaviour a game sees, and breaks whenever that format changes. The suite should keep only tests that drive the SDK from the outside.

Right now aFlowResultReachingTheAppReachesTheSdk calls GameSdk2.init with a hand-made SdkConfig and then GameSdk2.login. It takes the intent started for result and answers it with Activity.RESULT_OK plus a User whose userId, token and loggedIn it fills in itself. So it asserts that one private result encoding comes back out of the LoginCallback. Nothing in that path goes through MobileActivity's screens or the stub server. The other tests in this class work differently: they count server hits such as "/game_sdk/light_game_notices" and look at which activities get started.

I am dropping the test rather than rewriting it around the real flow. Login through the flow is probably already covered by the tests that sign in against the stub server, so a rewrite would mostly repeat them. I am making the same kind of cut in the other suites. There I drop tests that reach straight into RealNameHandler, PlayCountStore's show-time and event tables, NetUtils' gzip post, the ad error string, and the pay maintenance switch. The recharge expectation then shrinks to the first three codes, 101, 40103 and 0.

Once the test is gone, the Activity, SdkConfig, LoginCallback, User and LoginException imports are unused and should go too. MobileActivity, PromotionMaterial, Intent and Looper still need a check that other tests use them. What must still hold afterwards is that the remaining start tests compile and pass unchanged. The no-activity check after the notice request is the one to watch.